The logging utility in the util package is named Logger2. The "2" suffix is unclear and makes no sense to anyone reading or calling it. We want the class to have a plain name, Logger, so call sites read naturally. Every caller across the device, link, net and util code must keep compiling and logging exactly as it does now.

The static logging helper is Logger2 in com.bradavan.dtcloud.util. It holds a logFlag and a logLevel and exposes log(tag, message). Callers all over the SDK use it: LianShengDeLinker, the Esptouch and multicast linkers, BaseLinkManipulator, UdpBroadcaster, DeviceState, TcpRequestManager, FirmwareUpgradeManager, LogBuffer, and others. Nothing is broken in behaviour. The name just reads like a leftover.

I'll rename the class itself to Logger rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and the inconsistency would never go away. The rename means updating every import of com.bradavan.dtcloud.util.Logger2 and every Logger2.log call. In LianShengDeLinker that is the import, the "connect time out" log, and the two "UDP Demo" startConfig logs. The remaining callers also still need a sweep.

I also need to check that no file already imports android.util.Log or any other Logger that would now clash. I'll check for reflection or ProGuard rules that name Logger2. There is no logic change, so a successful full build plus a quick check that log output still appears when logging is enabled is enough.